The report screen that lists events from the user's groups shows the same events more than once, and it gets worse over time. Each time the user's group memberships change, or any event anywhere under UserEvents changes, events already listed are appended again. The screen's database listeners also stay active after the screen is closed, so they keep firing in the background. The list should always show each active group's events exactly once and stay in step with live changes. Closing the screen should stop all of its listening.

Today `getUserGroup` attaches a persistent listener to UserGroups/{uid}/groups. Each time it fires, it walks the groups and calls `loadEventsByGroup` for every group whose status is true. That method attaches another persistent listener, this time on the whole UserEvents tree, and filters the events by group id on the client. None of these listeners is kept in a field, so none can ever be removed. The listener set in `loadUserGroups` has the same problem.

I see two separate causes of the duplication. First, every firing of the groups listener adds a new UserEvents listener for each active group on top of the ones already there. After a few group changes, a single event change triggers several callbacks for the same group. Second, the UserEvents callback only appends to `eventList` and never drops what that group added before, so even one listener re-adds its events on every change. There is also a leak: the listeners outlive the activity and keep calling into a dead adapter.

My plan is to keep the per-group structure and make it idempotent. I keep the groups reference and listener in `mUserGroupsDatabase` and `mUserGroupsListener`, and collect every UserEvents listener in a `mEventsListeners` list. At the start of each groups callback, I remove all the old events listeners, clear the list, clear `eventList` and notify the adapter. Then each active group gets exactly one fresh listener. Inside each events callback, I first remove that group's earlier entries with `removeIf`, then re-add them. `onDestroy` removes the groups listener and every events listener. I could also switch to `addListenerForSingleValueEvent`, which would avoid the accumulation, but the screen would lose live updates. I could merge everything into one UserEvents listener for all groups, but that means restructuring more than this fix needs.

Some edge cases need care. The `removeIf` condition uses `getIdGroup().contains(groupId)`. It has to match whatever test the add loop uses, or entries will be left behind or removed wrongly. I should check that the two conditions are the same. If `getIdGroup` can return null, the lambda will throw. `removeIf` is a default method on `Collection`, so it probably needs API 24 or desugaring; I need to check the min SDK. `loadUserGroups` now writes to the same two fields as `getUserGroup`. If both ever run in one instance, the first listener is lost and never removed, so I need to confirm that only one of them is called. `onDestroy` guards against a null groups listener. If no groups listener was ever attached, the events list is simply empty.

The sibling report screens get the same treatment so the fix is consistent across the app. The solicitation list turns its per-group member list into a field and rebuilds its results from empty on each groups change. The event, scrap and check-in lists keep their listener so they can remove it in `onDestroy`. The scrap list also loads only when a user is signed in.

A test should check three things. Toggling a group's status several times, then editing an event, leaves each event of the active groups in the list exactly once. A change under UserEvents does not duplicate entries. After the activity is destroyed, further writes to UserGroups or UserEvents trigger no callbacks. A further test should pin down that deactivating a group removes its events from the list.